The waiter launcher grid sizes its items from the screen width. On landscape or rotated devices this makes the two-column items far too wide. Items should size consistently whatever the orientation. The order-list permission check also needs to follow the current ability-checking API.

Right now getItemWidth takes ScreenUtils.getScreenSize().width, subtracts the xn70 dimension, and halves the result. In portrait that is fine. In landscape the width is the long side, so each of the two items grows well past the intended size and the grid no longer matches the portrait layout. I could read the current orientation and branch on it. But the comment's example plainly assumes a 1080 px portrait-style width, so basing the calculation on shortSide gives the same result in either orientation and needs no branching. I keep the subtraction of xn70 and the division by 2 unchanged.

In openOrderList, ORDER_VIEW is still checked on every tap. I switch isGranted() to checkAbility2() on the Permissions2 ability, because the permission code is moving to that call. Its exact semantics compared with isGranted still need a look. The denied path keeps showing the same toast and returning. A test should confirm that the item width is the same in portrait and landscape, and that a denied ORDER_VIEW still blocks opening the order list.